The assigned-task repository implementation still depends on the old data-source abstraction, `datasource.AssignedTaskDataSource`. The rest of the data layer is moving to the repository interfaces under `data.repository`, and those interfaces return Retrofit calls whose response body type is nullable. As things stand, this class targets the old dependency and declares non-nullable call types. It no longer lines up with the interface it should consume, so it will not fit the new wiring. It needs to work against the new assigned-task interface and keep the same behaviour for fetching tasks, the last delivery order, auto routes, and saving routes.

Today `AssignedTaskRepositoryImpl` takes an `AssignedTaskDataSource` from the `datasource` package and implements `LocationRouteRepository`. Each of its four operations builds an anonymous `TmsNetworkBoundResource` whose `createCallAsync()` returns a non-nullable `Call<...Response>`, delegating to `fetchGetAssignedTaskList`, `fetchLastDeliveryOrder`, `fetchAutoLocationRoutes`, or `fetchSaveLocationRoutes`. The neighbouring break-time implementation is already being switched to `data.repository.BreakTimeRepository`. The mock helper for push messages now returns `Call<PushMessageListResponse?>`. So the convention is settling on nullable body types in the call.

The fix is to depend on `data.repository.AssignedTaskRepository` and widen each `createCallAsync()` return type to `Call<X?>`. Retrofit's `Call` is invariant in its type parameter, so the override has to match exactly what the new interface methods return. Keeping `Call<X>` would simply fail to compile. The break-time file keeps the old name through an import alias. Here I only change the constructor parameter's type and leave the field name `assignedTaskDataSource` as it is. That keeps the edit small and keeps every call site in the class unchanged.

`TmsNetworkBoundResource` is still parameterised with the non-null response type, for example `TmsNetworkBoundResource<AssignedTaskListResponse, ...>`. The base class therefore has to accept a `Call<X?>` from `createCallAsync()`. I need to check its abstract signature. It was probably updated alongside this work, since the break-time implementation makes the same override change. I also need to confirm that the new interface keeps the method names and parameter names this class uses. The break-time interface renamed a parameter from `body` to `request`, so named arguments could break. The calls here are positional, which lowers that risk, but `fetchAutoLocationRoutes` takes several arguments and their order should be checked. The dependency wiring that constructs this class also has to supply the new interface type.

A null body is an edge case: the response-to-domain mapping must not assume a non-null value. A test should mock `AssignedTaskRepository` so that each fetch method returns a `Call` with a successful body, an error, and a null body. It should then assert that every flow emits the same `Resource` states as before. That pins down delegation to the correct method with the correct arguments, especially the route parameters.